CoroutineStartRunnable starts its BasicControlTask through an opaque helper call, dg0.a, whose arguments (a null, a zero and a trailing 3) mean nothing to a reader. The launch should read plainly as a standard coroutine start in the owner's scope, with unchanged behaviour.

Right now run() calls dg0.a with owner.scope, null, 0, a new BasicControlTask(owner, null), 3 and null. The name is unclear, and so is the trailing 3, which probably marks defaulted parameters. The null and 0 likely stand for the default context and the default start mode. No handle is kept, so each run launches another task and leaves earlier ones running, as the comment says. That behaviour has to stay.

I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are spelled out. I won't add a Job field to cancel earlier tasks the way FloatingOverlay does, because that would change semantics. The sibling runnables like ScopeLaunchRunnable and HandleOwnerRunnable get the same rewrite. The dg0 import goes. A test should check that two runs start two BasicControlTask coroutines in owner.scope and that neither cancels the other.